The shared utility class that supplies system style values (corner radius setting, theme colour, dynamic colour flag) has an unclear name, q_2. Its callers across the UI widgets are hard to read and maintain. It should carry a descriptive name wherever it is referenced, with no behaviour change.

Right now updateCornerRadius in AlphaAnimLinearLayout calls q_2.k with the context, true, the view itself and 0. It then calls q_2.e() and reads the static q_2.i to choose the radius. That name says nothing about what the class holds. The class is being renamed to SystemStyleConfig, and k_2 is being renamed to GlobalThemeUtils at the same time, so every reference has to follow.

This is a pure rename. Each fully qualified call here keeps the same method, the same field, the same arguments and the same order. The radius mapping from i2 stays as it is. The other widgets need the same treatment: ClickSpanTextView, ProgressButton, WrapperTextView, QuabeTraPreference and NoiseSceneItemView, in their imports and in the comments that name the class. I don't rename members like k, e, i, d or h, to keep the change small. A test should pin down that each i2 value still gives the same corner radius, and that the project compiles with no leftover q_2 references.